The system message screen still asks the API host for messages over plain HTTP, for both the first page and later pages. These requests should use HTTPS so the feed matches the other API traffic and keeps loading if the server or platform stops allowing cleartext connections.

Right now, in SystemMessageActivity, both sendNewRequest and sendNextRequest build their URL the same way. They create a Uri.Builder, set the scheme to "http", take the authority from URLDefine.HUN_WATER_HOST_API, and use the path "/system_message/get". The only thing wrong is the scheme. The host and path are fine, so changing the scheme to "https" in both methods should be enough. I'm leaving the authority and path exactly as they are.

I could pull the scheme out into a shared constant or a URL helper, but each method already sets up its own builder. A one-word change in each is the smallest edit and easy to check. Other screens probably build URLs against the same host with "http", so those need a look and likely the same fix. A test should check that the URIs built for the first request and for the next page both start with https, with the host and path unchanged.